The test for journey J42 (exclusive replies) does not follow the journey where it starts. It reaches exclusive replies from the contact tab, through a chat and then a character's info page, and never touches the train page. So the choice between exclusive training and the normal way of teaching a reply has no coverage. The test should start on the train page, opened from a link the way a notice or web page would open it. There it should check two things: exclusive replies still send a non-VIP user to the upsell, and the normal way opens the reply-teaching screen.

Today the test logs in with `ContactTestData.loginWithStars`, opens `HomeActivity` and clicks `tab_contact`. It waits for one row in `rv_contact` and clicks its `content` to open `ContactChatActivity`. From there `iv_menu` opens `StarInfoActivity`, and `rl_exclusive_reply` is expected to start `ExclusiveReplyServiceActivity`, whose `tvAction` leads to `VIPServiceActivity`. That path proves the upsell works from a character's info page. It says nothing about the train page, and nothing about the normal way of teaching a reply, which is the other half of the journey.

I want the test to enter the train page the way outside links do. The app takes a `ddlink://openNativePage/user_corpus_create` URI on `BlankActivity`, which probably routes it to `TrainAndReviewActivity`. So I call `TestApp.home()` first to get the app into its usual state, then open that intent and take the next started activity as the page. I could instead add a train-tab click path from home. The link is the entry the inline comment names, though, and it doesn't depend on how the home screen lays out its tabs. After a short idle the page should have its fragments attached.

On the page, both ways go through the same dialog: `btn_train` shows it, and each way is a view inside it. A helper `chooseWay(page, way)` avoids repeating that twice. The dialog is shown from inside a tab fragment, not from the activity, so the helper walks `getSupportFragmentManager().getFragments()`. In each fragment's child manager it looks up the tag "trainWayDialog" and clicks the given id on the dialog's `getDialog()`. That ties the test to the tag string and the `ti_exclusive_train` and `ti_train` ids, and I think that's acceptable for an end-to-end check.

There are edge cases in the helper. If no tab has the dialog, `dialog` stays null and the click throws a NullPointerException. The test still fails loudly then, just not with a clear message. If more than one tab somehow held a dialog with that tag, the loop keeps the last match; I expect only one. The 300 ms idle after the button click is there to let the dialog fragment commit before I search for it. Calling `chooseWay` a second time assumes the page is still usable after the upsell screens were opened on top of it. Since the test drives activities directly, the page object stays valid, but it's worth keeping an eye on.

The exclusive branch keeps its existing assertions: the next started intent is `ExclusiveReplyServiceActivity`, and its action button leads to `VIPServiceActivity`. The new normal branch asserts that `TrainDaoDaoNewActivity` opens and that its `tv_title` reads "创作回复". That pins the screen down by what the user sees, not just by class. Neither activity needs an import, so they probably live in the test's own package; I'll confirm that when compiling. The imports for `RecyclerView`, `ContactChatActivity`, `HomeActivity` and `StarInfoActivity` go away. `Uri`, `TextView`, `DialogFragment`, `Fragment` and `BlankActivity` come in.

The doc comment and the method name should change to match. The comment says J42 runs "as far as it runs" from the train page, with the upsell for a non-VIP user on one way and the teaching screen on the other. The method name should say both halves, so a failure points at the right one.